ConfigurableMob no longer builds after the mob base class and the item-entry API were renamed. It still extends BaseMob and reads `.slot` from DisplayEntry fields for its experience value and rare drop. It needs to match the new names so it compiles and keeps the same drop and experience behaviour.

ConfigurableMob extends BaseMob and uses DisplayEntry entries by reading their `slot` field. It does this in getExperienceValue, which returns DisplayEntry.lastDamage.slot, and in the rare-drop path, which calls dropItemWithOffset with DisplayEntry.rareDrop.slot. Another mob in the project, CreatureEntity, now extends AbstractMobEntity. HostileFlyer and WanderingCreature pass AbstractMobEntity.class to NearestTargetGoal, and the other classes read a uniform `id` from DisplayEntry entries, where before they read a mix of slot, itemId and itemID. Once BaseMob and the old accessor names are gone, this class won't compile.

I could add shims that keep the old names working, but the other call sites are being moved straight to the new names, so I'll do the same here. The parent becomes AbstractMobEntity, and both reads use `.id`. The skipChecks early returns and the literal they give back stay as they are. I still need to check that AbstractMobEntity declares getExperienceValue as an overridable protected int method, so the @Override holds. A test should check that the experience value and the rare-drop item match the entries' ids.